The popup helper's option for keeping a popup open when the user taps outside it is named `clickOtherDismiss`, which is vague. It should use the clearer name `dismissOnTouchOutside`. The voice room seat view's user-details popups must keep their current behaviour: they stay open on an outside tap.

When someone taps a seat, `VoiceRoomSeatItemView` opens a `UserDetailsPopup` through `PopupHelper.showPopupWithOptions` from two branches. One is the path where I am an ordinary member. The other passes `null` rather than an empty string as the last argument. Both set the named argument `clickOtherDismiss = false` so an outside tap does not close the sheet. The name says "click other" when it means "touch outside", so I am renaming the parameter in `PopupHelper` to `dismissOnTouchOutside`. Because these are Kotlin named arguments, every call site has to change with it or it won't compile.

I keep the value `false` in both places, because the point is the name, not a change in behaviour. This file has exactly these two call sites. Other callers of `showPopupWithOptions` probably exist elsewhere, and the compiler will flag each one. A useful check is that the seat popup still ignores taps outside it in both branches.